The composable classes in app.ui type their captured state fields and constructor parameters as r0.v0_2, which is an unclear name that says nothing about what the value is. These should be typed as Compose's public MutableState so the code reads plainly and is easier to follow.

Today ListItemContent holds its state as r0.v0_2 in both the field and the constructor. The same type is used across LoadDataAction, ChoiceListContent, NoteRow, ChoicePickAction, SectionContent and ComposableContent. In ComposableContent, stateB is also read through r0.i2_2 for getValue(). That strongly suggests r0.v0_2 is the mutable state holder and r0.i2_2 is its read-only parent. I plan to switch to androidx.compose.runtime.MutableState here, and to State where only getValue() is used. I will not add a wrapper or alias, because a wrapper would leave the unclear name in place.

Every class that builds or casts these values has to move together. That includes the cast of this.style in SectionContent and the javadoc that lists kind 0 and kind 1 argument types. The cached click and submit lambdas in ComposableContent also take stateA. I still need to check the callers that are not in these classes so their argument types line up. A test should check that ListItemContent still accepts and stores the state it is given. It should also check that the SectionContent casts do not throw for kinds 0 and 1.